The map tests in the draw package drive the game through their own helper set (tap, waitFor, tapUntil, with mapReady and px/py living there too). The battle tests in the game package use GameHarness, and BattleSupport carries its own copies of newGame, px, py and pressUntil. That gives two parallel vocabularies for the same key-pressing and waiting. We want one shared harness that every UI test uses, so the helpers are fixed and extended in one place.

MapTankTest, like MapEventTest, MapWalkTest and MapNpcTest, imports everything statically from draw.MapSession. It uses tap to press a key once, waitFor(description, condition, timeout) to block, and px/py and hold for movement. GameHarness already has press and await with the same meaning. BattleSupport keeps its own px, py, newGame and a pressUntil that is fixed at 20 presses with a 10-frame wait. So the same helpers exist twice. I am putting them all in GameHarness, meaning mapReady, px, py, hold, newGame and a pressUntil that takes a timeout and a press interval. I prefer that to keeping MapSession as a thin wrapper, because a wrapper still leaves two names for the same call.

In MapTankTest the change is mostly mechanical: switch the static import to basic.GameHarness.* and rename tap to press and waitFor to await. The step helper keeps its condition, which checks the row and that getSiteY equals getTargetY. The 3000 and 8000 ms timeouts stay, and so do all the tank and team assertions. I still need to check that GameHarness's hold and px/py behave exactly as MapSession's did. That covers key release and the frame timing after a press, since the tank boarding with KEY_1 depends on one clean press. It also covers how MapSession set up the map session before each test, which probably moves into the harness as well. The existing tests are the check: boarding, following the team and leaving the tank must still pass, with no new assertions added.